Downloads in the server sync code fail silently. When writing a response stream to a file breaks, the error is only printed, and the notifying variant still tells its handler the write succeeded. Callers then act on missing or partial files. The executor used for the synchronous request is never shut down, so its thread lingers. The user record also sends a malformed sex value with a stray "1" appended. Failures should reach callers, the handler should be told the real result, and the record should carry the plain sex value.

Today both stream-to-file writers catch every exception, call printStackTrace, and carry on. In writeStreamToFileNotify the finally block always builds a Message with obj set to true, so the handler sees success even after an IO failure. I will track a success flag that starts true and becomes false in the catch, and put that flag in message.obj. I will also rethrow the failure as a RuntimeException in both writers so synchronous callers learn about it. The finally block still closes the streams and, in the notify variant, still sends the message, so the handler hears the outcome before the exception propagates. Callers that assumed these methods never throw probably need a look, since an unchecked exception can now escape.

In the synchronous request helper, the executor is created per call and never shut down. Calling shutdown right after submitting, before task.get(), lets the submitted task finish and then lets the pool thread exit. The record builder currently appends "1" to session.getSex(), which corrupts the value. I will concatenate with an empty string instead. Tests should check that a failing input stream makes the handler receive false and makes the method throw, and that setSex receives the unchanged sex value.